In the comments view, a thread with more than a few answers folds its extra answers away and offers a "show more" control to reveal them. This works for every thread except the last one on the screen. When the last top-level thread is long, its hidden answers never get a "show more" control, so readers cannot reach them at all. The last thread should fold the same way as the others, with a "show more" control that reveals the hidden answers. The result should be the same whatever the sort order and wherever the long thread ends up.

Today addToView settles the previous thread only when a new top-level comment arrives, meaning when padding is 0. That is the only place that checks answerIndex > 2 and a non-empty hiddenCommentsContainer. When both hold, it adds a ShowMoreCommentsView for answerIndex - 3 hidden comments, indented by showMoreCommentsLevel. After that it resets answerIndex, showMoreCommentsLevel and hiddenCommentsContainer. Nothing comes after the last top-level comment, so the last thread is never closed. Its answers sit in a hidden container that never gets attached with a "show more" view. That is the bug.

The fix is to run the same settling once more after the loop over comments, before commentsContainer and sortingContainer are made visible. I'll move the body into a private closeThread() method and call it both at the padding-0 branch and after the loop, so the two cases can't drift apart. I could instead add a sentinel top-level entry or count remaining roots inside the loop. Both would be clumsier and would mix list bookkeeping into the rendering. The reset at the end of closeThread also leaves the fields clean for the next rebuild, which probably matters when the user switches sorting and the list is redrawn.

Edge cases. An empty comment list calls closeThread with answerIndex 0, so nothing is added and only the reset runs. A short last thread fails the answerIndex > 2 check and adds nothing. A thread whose answers never went into a hidden container fails the null or child-count check. The call has to come before the scroll to toScrollCommentView. If the comment being jumped to lives in the last thread's hidden part, it needs its container attached first, though the reveal logic there still needs a look.

A test should build a tree where the long thread is last under one sort order and not under the other. It should then check that the "show more" entry with the right count appears in both orders. With popularity sorting the long thread comes first. Ordering by time puts it last, so flipping between the two and comparing the rendered tree pins this down.